In the favorites request, the local string that holds the bib list is called `data`. It reads too much like the `&data=` query parameter it fills in, so the code is harder to follow. It should get a name that says what it holds, and the request itself must not change.

The method starts the animation and then builds a JSON-style list from `BIBS` by string concatenation. It adds a comma after each element except the last, which gets the closing bracket. The comment above it already warns that an empty `BIBS` leaves just "[". The result goes into the URL as the value of `&data=`. Because the variable is also called `data`, the line `"&data=" + data` reads as if it repeats itself, and the name tells nothing about the contents.

I am keeping this a pure rename to `bibList`. That changes no behaviour: the same loop, the same bounds and the same URL string go to `ApiManager.performRequest`. I am not changing the accumulation to a StringBuilder or a join, and not fixing the empty-array case, because that would mix behaviour changes into a naming cleanup. Every use of the variable is inside this block, so nothing else has to change. A test, if one is added, should check that bibs 5 and 12 still produce "[5,12]" in the request URL.